The bill amount entry screen is out of step with the pieces around it. The meter lookup now always returns a response object rather than a possibly missing one, the fragment is hosted by the generic VAS activity opened from the home screen's service tile, and it builds against the current Fragment API. The fragment needs to compile and work against these. Lookup results and lookup failures should still reach the user, and error dialogs should show up reliably. Without this, users cannot enter and validate a bill payment.

Right now the fragment calls `getLValidationResponse()` and `getErrorWatcher()` on the view model. It observes `Response<ElectricityModel.MeterLookupResponse?>` and passes that same nullable-body type to `lookUpErrorResponseHandler`. The repository now returns `Response<MeterLookupResponse>` with a non-null type argument, asserting the data source result with `!!`. So the live data probably carries that exact type, and because Kotlin generics are invariant, the observer's type argument has to be non-null too. I'll read both members as properties, `lValidationResponse` and `errorWatcher`, to match how the view model exposes them. I'll also change the handler's parameter so the observer can pass its value straight through.

`onAttach(context: Context?)` no longer overrides the Fragment method, which now takes a non-null `Context`, so I'm making the parameter non-null. The listener check stays as it is: it assigns `mListener` when the host implements `OnValueInputFragmentInteractionListener`, and the doc comment says attaching throws otherwise. For the error dialog I'm passing `activity` instead of `context`. The dialog should probably be tied to the host activity now that the fragment lives in the generic VAS activity, but I still want to check what `Helper.showInfoDialog` expects.

The error observer still does `t!!`. Only the types and the dialog's context change here, so a null from the watcher would still throw. A test should cover three things: a lookup response reaches the observer and, on error, reaches `lookUpErrorResponseHandler`; a throwable from the watcher dismisses `validationDialogue` and shows the friendly message; and attaching to a host that implements the listener sets `mListener`.